Users who have not yet accepted the terms of use or the NDA can sometimes reach pages that should send them to those screens first. The check that lets a few pages through before acceptance must look only at the page being served, and it must behave the same on every page that has it.

Each page runs the same gate when terms or an NDA are pending. It tests `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" and lets the request through if any of them appears. The request URI is raw. It holds the context path and any path-parameter segments after a semicolon, so one of those names can show up in it even when a different page is being served. That page is then treated as allowed. The servlet path has neither the context path nor path parameters, so I switch the check to `getServletPath()` and keep the same four names and the same `indexOf` form.

The block is copied into many pages under different flag names (`okToProceed`, `ndaOnly`, `skipTNC` and others), so every copy has to change the same way. I still need to look at any page reached through a path mapping, because there the servlet path may hold only the prefix and the rest sits in the path info. A test should check that a URI with one of the names in a path parameter is still redirected, and that the four real pages still load before acceptance.